The ViewPager page-change listener in MarineWeatherActivity uses opaque parameter names (i, v, i2), so the callbacks are hard to read. Give them names that say what each value means. TidesActivity's listener has the same problem and should match.

In MarineWeatherActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). The second one checks i == 0 and, when getPagerAdapter() is non-null, calls onPageSettled with viewPager.getCurrentItem(). A reader has to rely on the comment to know that i is the scroll state. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the condition to test state == 0. Behavior stays exactly the same, because only local names change and the override signatures keep the same types.

I am not touching the literal 0 or the deprecated setOnPageChangeListener call, to keep this a pure rename. TidesActivity's listener gets the same treatment: its onPageScrolled, and onPageSelected, whose i becomes position and is passed to onPageChanged. No behavior test is needed. A compile and a quick swipe check that the adapter still hears about settled and changed pages are enough.